On the professor detail screen, the follow/unfollow button can lock up. If the server replies with a null result or any code other than "0000", the in-flight flag stays set and later taps are ignored. Any reply should release the button, while the view stays unchanged on failure.

In onUnfollowResult, activity.focusing is reset only inside the "0000" branch. According to the existing comment, onFailed also clears it. A null BaseResult or any other result code therefore leaves focusing true. The activity probably uses that flag to block repeat taps, so one bad reply disables unfollowing until the screen is recreated. The fix is to clear focusing first thing in the callback, before checking the result. Only the "0000" path should update focused, the text, the colour, the image and the toast. I'm not adding an else branch or a separate null branch, because a single early reset covers every reply shape. The same defect exists in ProfessorDetailFollowCallback and in the requestPending handling of MoreAttentionFollowCallback and MoreAttentionCancelCallback, so they get the same treatment.

I also need to update the doc comments so they describe the new rule.

Tests should check three cases:
- A null result clears focusing and leaves focused and the views untouched.
- A non-"0000" code behaves the same way.
- "0000" clears focusing and switches the view to unfollowed.